The new pass-and-play and arcade tests have to score every die of one value and play turns that score nothing, many times over. The shared game test base has no helpers for these steps, so each test would repeat the same loops and roll scripts. We want short shared helpers so these multi-turn scenarios stay readable.

The base class already has tapDie(pips), which finds one die in play showing those pips and taps it. It throws an AssertionError when no die shows the value. It also has rolls(...) to script dice values, and press for the buttons. Scenarios like "roll three ones and keep them all" or "farkle five turns in a row" would otherwise spell out repeated taps and button presses in each test. I'll add a helper that walks dice(), counts the dice not on the bottom row that show the wanted pips, and calls tapDie(pips) once for each. I call tapDie rather than tapping d directly because tapping moves a die to the bottom row, and tapDie looks up a fresh match each time.

The second helper scripts a roll of 2, 3, 4, 6, 2, 3, which has nothing to score, presses Roll, then presses Roll again to end the turn. That pins down the farkle path and leaves the three-farkle penalty to be checked through the score lists.